The slot test that checks a second raffle call is refused depends on timing. It checks the refusal only after the first slot has been shown and its text read, so it can fail at random. It should test the refusal in a way that does not depend on how fast the run goes.

Right now the test calls host.bridge("ShowLuckyDogSlotBridge") and expects true. It then checks that host.texts().get(1) reads "You won 0.10 cash!", and only then calls the bridge again and expects false. The refusal is meant to apply to a second call made within a second of the first. The bridge call probably waits for the work it triggers, and the text check comes between the two calls, so the gap between them can grow near or past that window. When that happens the assertion that expects false breaks. This is the same kind of timing dependence the sibling tests are dropping in place of sleep loops.

I'll call UnityEventHandler.getInstance().ShowLuckyDogSlotBridge() directly, twice in a row, expecting true and then false. After that, host.settle() lets the shown slot finish before the won-text assertion and host.back(). The direct calls keep both attempts inside the window, and the test still pins both the refusal and the won text. Going through the handler means an extra import. I still need to check that host.settle() drains everything the bridge helper used to wait for.